The JCE request and response structs, GetBusinessUserInfoReq among them, serialize through codec stream classes whose names are unclear (c_2, d_2). Their read and write methods carry single-letter names (e, h, f, i, j, n). This makes the wire code hard to read and review, and easy to get wrong. We want these structs to use clearly named input and output stream types with descriptive read and write calls. Wire behaviour must stay exactly the same.

Today GetBusinessUserInfoReq reads appId at tag 0 and the two cached lists at tags 1 and 2, each with the required flag false. It writes appId unconditionally and writes lUids and strUids only when they are non-null. All of this goes through c_2 and d_2 with the methods e, h, i and n. None of that conveys intent. A reader can't tell that e reads an int, h reads a list, or n writes a collection without opening the codec classes.

The plan is to refer to the streams as JceInputStream and JceOutputStream and call overloaded read(value, tag, required) and write(value, tag) methods. Java overload resolution then picks the right variant from the argument type. I still need to check that the codec package actually provides those overloads, for int, long and list arguments, with the same semantics as e, f, h, i, j and n. Otherwise a call could resolve to a different variant, for example writing an ArrayList through a generic Object path.

I'm not adding per-type method names like readInt, because overloading matches the JCE convention the JceStruct base already follows. The tag numbers, the false flags, the null checks and the cache_* templates stay the same. Sibling structs such as GetBusinessUserWithAnchorInfoReq, FileDeleteProxyRsp and ShowRecord need the same rename, and any other users of c_2 and d_2 need a look. A round-trip test should pin byte-identical output, including the case where a null list is skipped.